The player presenter interfaces still expose the playback position and the video-time stream as Java-style getter functions. The wanted outcome is idiomatic Kotlin read-only properties across the player presenters, with the clip-edit player's segment-relative position and time handling left exactly as it behaves today.

The PlayerPresenter interface is moving getCurrentPositionInMs() and getVideoTimeObservable() over to read-only properties. ClipEditPlayerPresenter overrides the position getter and subscribes to the parent's time observable, so it stops compiling until it follows. The override has to become an override val with a custom getter. A backing field would freeze the value, and the position has to be recomputed on every read: the parent's currentPositionInMs minus beginningOffsetSec converted to milliseconds.

The subscription in the same class has to read super.videoTimeObservable rather than the bare property. Without super it would dispatch to any override and lose the explicit reference to the parent's stream. The ticker logic stays as is: convert ms to seconds, add beginningOffsetSec, then checkBeginning. A test should pin that with a 10 s offset, a 25000 ms player position reads back as 15000 ms. Other implementers and callers of these interfaces probably need the same update, and SeekablePlayerPresenter is already being converted alongside.